The EnjoyCard screen test checks that a just-bound card is usable. It never checks the 优享值 total in the header. That total is what an order may spend, so it should read 70: Lin's own 20 plus the card's 50. A test should pin this down.

Today EnjoyCardActivityTest binds a card and asserts that the adapter's first item has state 0. It also confirms that goldcoin_tv is on screen. Nothing checks the number in gold_count_tv, and that number is the 优享值 an order can use. If the header showed only the user's own balance, or only the card's value, the test would still pass. With Lin's 20 and the card's 50 in the seed, the sum is 70. I probably want to confirm that those seed values really give that sum before I rely on it.

I'll read the TextView by its id and assert that its text equals "70" as a string. I compare as a string because the view holds text and no formatting is expected. Then I call Shown.view on it so that it counts as visible, the same way goldcoin_tv is checked. I need a TextView import. Other screen tests are getting similar value-level checks in the same pass.